The application form's steps lose their project flavour when Android recreates them, for example after a configuration change or process restart. The recreation can even crash, because the step fragments cannot be rebuilt. The form should keep behaving correctly, including the KHATU-specific handling, after the system restores it.

Application_FirstFrag has only a constructor that takes fromSmart and keeps the value in a field. When the FragmentManager restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration fails. Even with one, the field would come back null, because nothing saves it. I add an empty public constructor and keep the existing one for callers. That one-argument constructor also puts fromSmart into an arguments Bundle. In onCreateView I read it back with requireArguments().getString("fromSmart"). The Bundle survives recreation, while a field does not. Using savedInstanceState would miss the first creation and adds more code than arguments do.

CoApplicatntf_ragment and Application_thirdscreen have the same shape, so they get the same treatment. The third screen matters most, because "KHATU" changes which plans it offers. Calling requireArguments() means any path that uses the empty constructor without arguments fails loudly, which is what I want. A test should build the activity for KHATU, recreate it, and check that the restored steps still act as KHATU.